The BLE listener interface is hard to read and easy to misuse. Four GATT callbacks carry an unexplained "2" suffix. The callback fired when no token comes back is named as if it delivered a token result, yet the plugin treats it as a failed command. The callback the plugin reports as an upgrade-prepare step is named as an OTA result. Some parameter names are vague or misspelled, such as "reponse" and "unused".

The callback names and parameters should say what each event actually means, so implementers wire them up correctly. No behaviour should change.

BleManager tells its listeners about events through the nested BleListener interface, and it loops over `listeners` at each event. Inside the GATT callback, the services-discovered, characteristic-changed, read and write events go out as `onServicesDiscovered2`, `onCharacteristicChanged2`, `onCharacteristicRead2` and `onCharacteristicWrite2`. When `token.isEmpty()`, the manager calls `onTokenResult(CommandType.getToken, null)`. Elsewhere it puts `tokenRetryCount` under "value" in a result map and hands it to `onOtaResult(currentCommand, result)`.

The names do not match what listeners do with these events. The plugin's `onTokenResult` reports the command as failed, and a comment there already says it reports the command as failed. Its `onOtaResult` logs the tag "onUpgradePrepare", so the name says one thing and the handling says another. The "2" suffix is unclear. It probably exists to tell these apart from the same-named BluetoothGattCallback methods, but BleListener is its own interface and each call is qualified with `listener.`. So the plain names cannot collide or recurse inside the GATT callback body, and the suffix can go. The parameter names `reponse`, `message` and `unused` on `onError` and `onCommandSent` also say little. For `onCommandSent` the second argument is more honestly "params".

I am choosing to rename in place rather than add new methods next to the old ones or keep deprecated aliases. Every implementer has to implement the whole interface anyway, and two methods for one event invites a listener that overrides the wrong one and silently gets nothing. The names I pick mirror the plugin's log tags and the events' meaning: `onServicesDiscovered`, `onCharacteristicChanged`, `onCharacteristicRead`, `onCharacteristicWrite`, `onCommandFailed` and `onUpgradePrepare`. For consistency, parameters become `cmd`, `errCode`, `errMsg` and `params`. Argument types and order stay as they are, and so do the call sites' arguments. The empty-token path still passes `CommandType.getToken` and null, and the retry path still sends the same map.

The main risk is a missed implementer. Java catches any class that still declares the old names with `@Override`, because the annotation then fails to compile. A class without `@Override` would just gain an unused method and fail on the missing abstract one, which is also a compile error. So the build will point to every site. BlePlugin needs its overrides renamed to match. Its `onCommandFailed` comment should now state plainly that BleManager calls it when no token came back after the retries, instead of its old remark about the log tag. Any other BleListener implementations in the project still need a look. I also need to check that nothing reaches these methods by reflection or by string name, since the compiler would not catch that.

The behaviour around the renamed calls stays the same. Listener null checks, the `sendTokenCommand` log after services are discovered, and the `notifyCharacteristic` assignment after a change notification are all untouched. No new events appear and none are dropped.

A test should register a recording fake listener and pin down the dispatch. Driving the empty-token branch must produce exactly one `onCommandFailed` with `getToken` and a null payload. The retry path must produce `onUpgradePrepare` with the retry count under "value". A services-discovered GATT event must reach `onServicesDiscovered` with the same status. A null entry in `listeners` must still be skipped without error.